Tests choose spinner entries in two different ways. The browse-list tests open the spinner and tap an entry by its text, but the country list on forms and the feedback-type spinner are driven by selecting an index directly, which skips what a real tap does and hides which entry is meant. Every spinner choice should go through a real tap on the named entry, from any test.

Right now Browse.pick takes an activity and a spinner id. It opens the PowerSpinnerView if it is not showing, waits a frame with Ui.frames, looks through the spinner's RecyclerView children for one whose texts contain the entry, and taps it. Forms.chooseCountry and SettingsTest reach elsewhere: they call selectItemByIndex(1) or (2). That skips the tap path, so any listener that only fires on a user click goes untested. The magic indices also say nothing about the country or feedback type they mean. The cause is that pick is package-private in Browse and bound to an Activity, while the form and feedback callers hold a View or a ProfileActivity.

I'll move the helper into Ui as a public pick that takes the PowerSpinnerView itself, so any caller can use it, and drop the version in Browse along with its PowerSpinnerView import. Inside the wait I idle the main looper for 16 ms instead of calling frames(activity, …), because there is no activity anymore. I keep the re-tap only while the spinner is not showing, since it ignores taps that come too soon after its last change. chooseCountry will take the country text. The callers must change: BrowseListsTest, PasswordResetTest ("中国香港 +852") and SettingsTest ("程序错误"). The tests should show that each named entry is the one that ends up selected.